The text watcher that limits the reject-reason remark box in the order list's reject dialog is named `searchWatcher`, which suggests it belongs to a search field. Readers are misled about its purpose. It should carry a name that reflects its real job, guarding the remark input's length, without any change in behaviour.

In OrderListFragment, the field `searchWatcher` holds a MaxLengthTextWatcher. The only use I can find is on `refuseContent`, the EditText in the unpend alert dialog. The watcher trims that remark text while `countChineseWidth` exceeds 30 and shows a toast asking for 30 characters. Nothing about it concerns search, so the name is simply wrong. I'll rename it to `remarkWatcher`.

The field is package-visible, and MaxLengthTextWatcher reaches back into it through `owner`. In afterTextChanged it removes the listener before trimming and adds it back afterwards, so the rename has to be made in that class in the same step. If that class keeps the old name, the build breaks. If the remove and re-add ended up pointing at different watchers, the listener could re-enter itself during trimming. I should search the project for any other references to `searchWatcher` before renaming. This is purely a rename, so there is no logic to test beyond checking that the build passes and that typing past the limit still trims the text and shows the toast once per loop.